On the water heater panel, the clock button toggles the device's cycle (repeat) the moment it is tapped. There is no screen to see or change the circulation state first, so an accidental tap flips the heater's circulation straight away. The clock button should instead open a separate circulation page. That page should show the cycle state and let the user switch it there, with the same guards the panel already applies: offline, switched off, fault and child lock. Rapid repeated taps must not open the page twice.

Right now the clock button feeds its clicks into InitViewLambda16Clicks2, and per the panel's comment that flow is the "cycle toggle". So every tap sends a new repeat value right away. The tips, energy, zenya, appointment and power buttons use the same kind of flow objects. I want to leave those alone and only reroute the clock.

There is now a circulation screen, PumpCycleActivity, which has a jump(context) helper. The simplest fix is to bind the clock with the clicks(lifecycleScope, time, block) helper and call PumpCycleActivity.jump inside the block. I'm not adapting InitViewLambda16Clicks2, because navigation needs no flow state of its own. The clicks helper now takes a time argument with a default of 500L, which it passes to clicks(time). I'll pass 500L explicitly here and on the debug button, so the throttle is visible at the call site. I'm also adding a MyFastClickUtil.isFastDoubleClick() guard so a burst of taps can't stack two copies of the screen.

The guards and the cycle write move to the new page, which calls DevicePanelProduct02Activity.checkBeforeSet before setting the Repeat property. That means the panel no longer needs its own check for this button. The comment above the click wiring still describes the clock flow, so it has to lose the cycle toggle and the reference to Clicks2. Whether InitViewLambda16Clicks2 becomes unused, and can be deleted, still needs a look. The panel test has to change as well. It should tap the clock, open the next screen, press and click cb_cycle, and assert that repeat becomes "1". It should also check that the panel's circulation icon still switches to mode_loop_sel.